Several app classes do their null checks through an unclear helper from an internal package of the Google ads library. Application code like the speed test and camera helpers should not depend on an internal ads class for plain null assertions. Use the standard Kotlin runtime checks instead, with the same behavior.

In this upload-speed thread, the rounded BigDecimal from setScale(2, HALF_UP) goes through p91.h with a descriptive message before its doubleValue becomes the speed. The other classes use p91.i on parameters, p91.h on expression results and p91.f as a bare not-null assertion. From how they are called, these probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I should still confirm p91's bodies before swapping, because they are opaque methods inside an ads package and nothing should tie app logic to them.

I map each call one to one, keep every message string as it is, and switch the import to kotlin.jvm.internal.Intrinsics in each file. Writing plain null checks by hand would change the exception types and messages, so I don't. The Kotlin standard library has to be on the app's classpath, which I expect it already is. A test should check that the speed is still rounded to two places before the 1.15 factor is applied, and that a null value still throws.